Many views and activities still cast the result of findViewById to the concrete view type, for example (LoadingInfoView) or (WdRecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In H5ShopDetailHomeFragment, onCreateView inflates the layout once and looks up the web view and the loading view with explicit casts to ShopHomePageWebView and LoadingInfoView. The same pattern runs through fragments, activities, a popup window and a custom FrameLayout elsewhere. With the generic signature of findViewById on View and Activity, the assignment target's type is inferred, so the cast adds nothing. Where a view was genuinely the wrong type, the failure would still be a ClassCastException at the assignment, as before.

I drop the casts in place rather than move to view binding or another lookup helper. That would be a bigger change touching layouts and lifecycle. The caching of rootView and the order of setVideoFullscreenViews before init stay as they are. The compileSdk and support library version probably need checking, because the generic signature is required. A build with lint is the real check, since runtime behaviour should not change.